The expandable text view finds the coroutine scope for its deferred layout work through a context extension, `getCoroutineScope()`. Scope lookup should go through the project's shared context utility so it resolves consistently across the app. Without that, the view's expand/collapse update may not run when the context is not a lifecycle owner.

Today, inside a `post` block, the view calls `context.getCoroutineScope()?.launch` and applies the expanded state in the launched coroutine. The comment says every field set there is read by onMeasure and onLayout, so each branch ends with requestLayout. The `post` exists because measuredWidth minus padding is zero before layout, and a zero width would break every character onto its own line. I want the scope to come from `ContextUtils.findLifecycleScope(context)` instead. That is the shared helper the project probably uses elsewhere. It should also handle contexts wrapped around the activity, which a plain extension on Context may not unwrap.

I keep the null-safe `?.launch`. If no lifecycle scope is found, the block is skipped, just as it is now when the extension returns null. The `post` wrapping and the requestLayout handling stay as they are. I still need to check whether `getCoroutineScope` has other callers before removing it. I also need to confirm the `unnamed.ContextUtils` import resolves. A test should cover the view inflated with a wrapped context, checking that the expanded state is applied and the layout recomputed, and that a context with no scope does not crash.